Breaking one multi-cell dining table sets every cell of its footprint to air. That includes cells holding another table's blank pieces or ordinary blocks placed there. Breaking a table should remove only its own pieces and leave neighbouring blocks and other tables untouched.

Today each table's break handler, `a(world, ...)`, reads the direction from the block's metadata. It then calls `world.c(..., 0)` on the five offsets that placement filled for that direction. Those calls do not check what sits at each cell. If a cell now holds another table's filler or some unrelated block, it gets wiped too. The cause is a blind write, not wrong offsets, so the offsets stay as they are.

I'll put a static helper on `BlockBlank`. It reads the tile entity at the target cell and clears it only when it is a `BlockBlankTileEntity` whose `parentx`, `parenty` and `parentz` match the table origin being broken. The cleared cell is still set to air through `world.c(x, y, z, 0)`. I could add a type check in each table, but a shared helper keeps the several table classes consistent. Every table's `a` method, including the black oak, rustic oak and brown leather tables, then calls the helper in place of `world.c`. A test should check two things: breaking one table leaves an adjacent table's pieces and a foreign block in place, and its own five pieces still vanish.